Cancelling a price request in the buyer purchase creation presenter does not reliably stop the work the presenter has in flight. Other coroutines the presenter started keep running after the cancel. After a cancel, the presenter must stop its running coroutines and still be able to launch new work when the next view attaches.

Right now `coroutineContext` is a getter that builds a fresh `mainDispatcher + SupervisorJob()` on every access. Every `launch` therefore gets its own unrelated parent job. When `cancelPriceRequest` calls `cancel()`, it reads the context again, gets yet another new job and cancels only that one. `priceJob` is cancelled explicitly, but anything else running in the presenter is untouched. The comment about coroutines launched afterwards being cancelled at once also does not match this behaviour.

I'll make `coroutineContext` a single stored value so that all launches share one `SupervisorJob`. With a shared job, the plain `cancel()` would become too strong: it would permanently kill the scope, and any launch for the next view would die immediately. So I'll use `cancelChildren()` on the context instead. That stops current children and leaves the job active. The comment needs updating to match.

A test should cover two things. After `cancelPriceRequest`, a previously launched non-price coroutine is cancelled. A coroutine launched afterwards still runs.